The task module produces Kotlin compiler warnings from redundant code. In the sign-in screen, the adapter item is cast to a type it already has. Clear these warnings so the build output stays clean and real warnings stand out. Sign-in behaviour must not change.

In SignActivity's item-child click listener for R.id.iv_sign, the code takes daySignAdapter.getItem(position) and casts it with "as SignDataBean?". The null check right after returns when the item is missing. The compiler flags this cast as having no effect, which probably means the adapter is already typed to SignDataBean and getItem returns a nullable SignDataBean. Dropping the cast keeps both the type and the null handling. I could write "as? SignDataBean" instead, but that only swaps one redundant cast for another. Once the cast is gone, the SignDataBean import is unused, so it goes too.

This is part of a sweep across the task module. The same kind of redundant cast on withDrawAdapter.getItem in WithDrawActivity goes, along with other no-op code. No behaviour changes. It is enough to check that the project compiles and that tapping a sign day still goes down the same signState and supplyState paths.